The project no longer builds because the data binding mapper handles the quote details layout twice in the same switch, and Java rejects a repeated case label. We need the mapper to compile again. Every layout, including the main quote screen and the quote details view, should still resolve to the same binding as before. An unexpected tag should still fail with the existing "The tag for … is invalid. Received: …" message. Until this is fixed nothing that depends on the widget can be built or tested, so it blocks all other work.

Right now `internalGetViewDataBinding0` switches on `localizedLayoutId`. Each case compares the view's tag against a fixed string such as "layout/view_valnetia_quote_details_0". On a match it returns a binding, and otherwise it throws an IllegalArgumentException naming the layout and the tag it received. The trouble is that `LAYOUT_VIEWPAYBISQUOTEDETAILS` is used as a case label twice, once in the block after `LAYOUT_ACTIVITYPAYBISMAIN` and again after the promo input case. Since these are case labels they must be compile-time constants, so javac reports a duplicate label and the class does not compile at all.

The later copy builds a `TransactionDetailsBinding` itself. It calls `ViewDataBinding.mapBindings` with 30 slots, casts each slot, and passes twenty-six of them to the constructor. Slots 16, 19 and 23 are read but never passed. It then clears tags on the named views and on the root `ConstraintLayout`, sets the root tag, and calls `invalidateAll`. I plan to keep the earlier block and drop this one. The earlier block opens the same way, with the same tag check and the same `sViewsWithIds` reference. Before I delete anything I still need to read it through and confirm it does the full construction the same way: slot count, argument order, tag clearing, `mDirtyFlags`. If it is missing a step, I will merge that step into it rather than lose it. Keeping just one block is better than trying to tell the two apart with a guard, because there is only one layout id and one valid tag, so a second branch could never be reached.

I am also moving the `LAYOUT_ACTIVITYPAYBISMAIN` case from the middle of the switch to the top. Every case either returns or throws, so nothing falls through and the order of cases does not change behaviour. The move is only for grouping: the main screen's binding is a plain `QuoteScreenBindingImpl(view, component)` built entirely from its own constructor. Its tag string and error text stay as they are. I should still check that the `LAYOUT_*` constants this method uses all have distinct values. If two of them were equal, the compiler would report another duplicate label and the build would still fail.

Outside this file, the add-card launcher in `MobileWidgetMainActivity` now casts the lambda's parameter to `AddCardActivityResult?` before passing it to `handleAddCardEvent`. That suggests the result type coming out of `AddCardContract` is not narrow enough for the handler's parameter. I will compile the module again afterwards to see whether other errors of this kind are still there; other files are changing too and probably need the same check.

For edge cases, a null tag still falls to the throw and the message will read "Received: null". A tag for the right layout but the wrong variant suffix also throws, as it does today. The argument to `mapBindings` must stay at 30. If it dropped below the highest slot read, which is 29, the code would fail with an index error only at runtime, because the compiler cannot see it.

A test should inflate, or stub, a root tagged "layout/view_valnetia_quote_details_0" and check that a `TransactionDetailsBinding` comes back with its root tag set. It should do the same for "layout/activity_valnetia_main_0" and check for a `QuoteScreenBindingImpl`. A wrong tag for each layout should produce the IllegalArgumentException with the exact message text. A check that the module compiles at all would catch any duplicate label that comes back.